The suggestion box screen does not build. Its helpers (category icons, status badge, compose dialog and its body) live in separate files but are file-private, so they cannot see one another, and the compose dialog calls a body function name that does not match the real one. The screen should compile again and keep working as it does now.

Right now `categoryIcon`, `StatusBadge` and `ComposeDialog` are all `private`. The compose dialog's `body` lambda calls `composeDialogBody(uiState, interActor)`. The body composable that actually exists is `ComposeDialogContent`, which sits in another file and is also `private`. So this call probably fails to resolve twice: the name is wrong, and even the right name is hidden. The other files in the screen have the same problem. `ReplyDialog`, `categoryLabel`, `suggestionBoxPortraitTabs` and `suggestionBoxCardList` are private, but code in neighbouring files needs them, and `ComposeDialogContent`'s chips need `categoryLabel`.

I'll widen these to `internal` and leave them not public. They are only shared inside the module, and `internal` keeps them out of any wider API. I'm not pulling everything back into one file, because that would undo the split. I'll point the body lambda at `ComposeDialogContent`. Other stale references need updating in the same pass. The message and anonymous handlers become `interActor::updateMessage` and `interActor::updateAnonymous`. `KitBarTabs` is called with `tabs` and `onSelect`. Anything else in the module that names the old functions still needs a look.

Behaviour should stay as it is. `categoryIcon`'s `when` still has no else branch, so adding a category still forces an icon. Send stays gated on `!uiState.isSending`. Cancel and dismiss both still go through `dismissCompose`. A test should check that opening the compose dialog renders the message field and the anonymous switch. It should also check that both closing paths call `dismissCompose`, and that Send is disabled while a send is in flight.